The recharge screen never receives the events it subscribes to. Its subscriber methods are annotated for EventBus, but nothing ever reaches them, so the screen does not react to posted events such as payment results. It should receive them while open and stop receiving them once destroyed.

YDPRechargeActivity already imports Subscribe and ThreadMode and probably has annotated handler methods. It never registers itself with the bus, though, so any event posted with EventBus.getDefault() reaches no instance of this screen. The fix is to register the activity early in onCreate, right after super, and to unregister it in a new onDestroy override before calling super.onDestroy().

I am pairing register with onCreate and unregister with onDestroy rather than with onStart and onStop. Events that arrive while the screen sits behind a payment app still need to be delivered. Skipping the unregister would leak the activity and let a destroyed instance receive events. A test should check that a posted event reaches the handler while the activity is alive and is ignored after it is destroyed. I still need to check whether any other code path registers this activity, because registering twice throws.